BleManager no longer compiles against the rest of the Bluetooth layer. Code it depends on has been reorganised. The listener collection on BleGattManager, the lazily created DialBuilder singleton, and the command byte definitions for custom heart-rate and health-heart syncing now sit under different names and in a shared command holder. The manager should build again and keep its current behaviour. That means de-duplicated listener registration, one dial builder created on first use, and the same two-step heart-rate sync after the frame-count query.

Today BleManager reaches into other classes directly. addBleListener adds to BleGattManager's listener list, but only when the callback is non-null and not already in the list. The dial-file path checks whether DialBuilder's static instance is null, creates one if it is, and calls buildDialFile on it. The two heart-rate sync methods, getTodayHr and getTodayHr2, first query a frame count. When the returned code equals 0, they send a packet built by ChecksumUtils.buildPacket from a command constant, and they pass defaultCount and a ForwardCallback along with it. Those constants were CUSTOM_HR_CMD and TODAY_HR2_CMD. Across the project the command bytes now live in BleCommands, as HEART_RATE_CUSTOM_CMD and HEALTH_HEART_CMD. The gatt manager's list is now bleListeners, and the singleton field is INSTANCE. The old references are stale.

The fix is to point at the new names and change no logic. I could keep local aliases for the old constants, but that would copy the command bytes and let them drift from the shared holder. Referring straight to BleCommands keeps one definition. The null check and the contains check have to stay exactly as they are. The lazy DialBuilder creation is still unsynchronised. That is not something this rename changes, so I leave it alone. The getTodayHr2 mapping needs a check: I should confirm that HEALTH_HEART_CMD holds the bytes TODAY_HR2_CMD used to, and that HEART_RATE_CUSTOM_CMD matches CUSTOM_HR_CMD.

Other callers are moving too, for example DeviceVibrateActivity now goes through DeviceManager. So I should search for any remaining uses of the old names. A test should check three things: registering the same listener twice leaves one entry, repeated dial builds reuse one DialBuilder, and each sync sends the expected packet bytes only when the code is 0.